The premium upgrade screen's tappable terms-and-privacy text still reaches the word-touch movement through an instance accessor instead of the shared movement itself. The screen should build against the shared movement and open cleanly, including under the new Robolectric purchase tests, with the links still tappable.

Right now `PremiumUpgradeActivity` clears the transformation method on `tvTermsPrivacy` and hands it `WordTouchMovement.spanTouchInstance` as its movement method. It then sets the spannable terms-and-privacy text built by `ViewsUtils`. The movement is probably being reshaped so that `WordTouchMovement` is itself the single shared instance. I still need to confirm that against its declaration. If it is, the call site should pass `WordTouchMovement` directly. I could keep a `spanTouchInstance` alias for compatibility, but that would leave two names for the same object, so I would rather update the callers. I need to search for other uses of `spanTouchInstance` and change them the same way, or the build breaks elsewhere.

Nothing else on this screen changes: the terms string, the `SPANNABLE` buffer type and the null transformation all stay as they are. The new `PremiumUpgradeActivityTest` launches the activity with the "button" source through `setup()`. It then waits for the yearly price text, so at minimum it pins that the screen inflates and wires this view without failing. It also covers the yearly-plan path both with and without a completed payment, checking the level on the server and in Realm. A quick manual check that the terms and privacy spans still respond to taps would be sensible.